Three test classes each carry their own copy of the "idle the main looper until the server's answer arrives, give up after 10 s" loop, and one of them counts iterations instead of checking a clock. I want one shared helper so every test waits the same way.

FormatTestBase.await idles the Robolectric main looper, returns once done() holds, checks a 10 s wall-clock deadline and sleeps 20 ms between rounds. AdServicesTest has the same loop, except that it returns a value and fails with "no answer within 10 s". AfterShowTest instead repeats 500 times through idleFor(0). That only adds up to 10 s if each round is quick, so its limit drifts whenever idling takes time. I'll move the value-returning, deadline-based form into a top-level awaitMainLooper in com.brabevel.yesdk, since that form covers all three callers.

FormatTestBase needs a Boolean condition, but the helper takes a non-null-or-null producer. I'll adapt it with true.takeIf { done() }. Its failure message changes from "not done within 10 s" to the shared "no answer within 10 s". The Looper and shadowOf imports then drop out of FormatTestBase. AfterShowTest still uses them for idleFor. The existing format, services and after-show tests should still pass. A condition that never holds should fail after about 10 s of wall time.